The profile-editing presenters that extend DriverProfileController each use their own names for the same inherited hooks and fields: the image callback, the update-error and connection-error callbacks, the save call, the pending-update subscription, the command handler, the default transition and the action payload. AccountProfilePresenter still uses its own names, so its @Override methods and field references no longer line up with the shared base class. Bring it in line with the base class vocabulary the other presenters use, so it builds and overrides the right hooks. Its behaviour must not change.

Today AccountProfilePresenter refers to its base class through names of its own. The constructor assigns `handler`. `getDirection` falls back to `defaultTransition`. The event switch reads `action.value` and checks `updateDisposable` before saving. The save path calls `updateAccount`. The class overrides `setProfileImage`, `onUpdateError` and `onUpdateConnectionError`. Every method carries @Override, so each one only compiles if DriverProfileController declares a method with exactly that name. The sibling presenters are being moved onto one shared set of names. VehicleEditPresenter's `onImageSelected` and UserInfoPresenter's `setAvatar` both become `onTextLoaded`, for example. So this class has to follow, or it stops matching the base class.

The fix is a straight rename to the shared names. Each method body stays as it is. The field becomes `onDispatchCommand`, the fallback becomes `transition`, the action payload becomes `payload`, and the subscription becomes `profileSubscription`. The save call becomes `updateDriverProfile`, and the three callbacks become `onTextLoaded`, `onAccountUpdated` and `loadProfile`. I could instead keep the old names and add forwarding methods in the base class, but that leaves two names for one hook, and the other presenters are already dropping theirs. One clear vocabulary is better. Some of the new names do not describe what the bodies do. `loadProfile` only dispatches SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR, and `onAccountUpdated` only dispatches SHOW_UPDATE_ACCOUNT_ERROR. The reason for those names is unclear, but I keep the bodies exactly as they are rather than reinterpret them here.

Case 4 of the switch calls the image hook with null to clear the image, so it must call the renamed `onTextLoaded(null)`. That method releases the current `profileImage` callback first, so clearing with null keeps that release. The comment in VehicleEditPresenter about dropping an image should also use the new name.

The save path needs care. It returns early when `isPlaying()` is false or when the subscription is still live. It also still has to call the update method when `profileData` is null, and finish(true) when nothing changed. Only the identifiers change, not those conditions. The other files that change probably include the base class itself, but I still need to check that every presenter and every caller of these hooks now uses the new names. A compile of the whole module is the first check.

A test should pin down the behaviour that must survive the rename. An update error dispatches SHOW_UPDATE_ACCOUNT_ERROR with the result. The connection-error hook dispatches SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR. The remove-image event releases the previous callback. Saving with null `profileData` calls the update, and saving unchanged data finishes with true. Events 0 and 1 store the payload into `license` and `fullName`.